When a reward is sent successfully, the success path in the reward-editing screen first sets a custom result code and then immediately overrides it with RESULT_OK plus an intent. That first call is dead and misleading, and the constant exists only to feed it. Clean this up so the success path states its result once.

In the handler's STATUS_SUCCESS branch, the code shows the "奖励发送成功" toast and then calls setResult(CONN_SER). Next it builds an intent for NewRewardActivity, calls setResult(RESULT_OK, intent), and finishes. The second setResult replaces the first, so the caller only ever gets RESULT_OK with the intent. The inline comment admits this. The field comment also says CONN_SER is only passed to setResult, and is never carried in msg.arg1 like the other codes. So the constant does nothing useful, and it implies a result code that callers never actually receive.

My plan is to drop the redundant setResult(CONN_SER) together with its comment and the CONN_SER constant. I will also reword the field comment so it only describes the msg.arg1 codes: NO_CONN_SER, STATUS_FAILURE and STATUS_SUCCESS stay as they are. I won't try to make CONN_SER meaningful instead, because the caller's visible behaviour is already RESULT_OK and that should not change. A quick project search still needs to confirm nothing else refers to CONN_SER. A test should check that a successful send finishes with RESULT_OK and the intent.